The converter scale misbehaves in several ways. A value set before the view is laid out ends up measured from the top edge, not the centre mark. The min/max limits for long and short ticks assume a fixed 100 px per unit, so they fall in the wrong rows once the division changes. The title strip stays 30 px high whatever the text size, so larger text gets clipped. The starting division does not match the 10 px per unit scale actually in use. The alpha fade also cannot be turned off. The scale should show the value and limits where the labels say they are.

Right now the constructor sets valueDivision to 0 and valueOfDivision to 0. The documentation says the second one alone decides that 10 px is one unit. The two fields are meant to agree: the division index says which step is selected, and valueOfDivision is the exponent. The sibling converter classes are getting a non-zero starting index (2 here, 3 in the VLCR class), so index 0 is probably not the step that gives exponent 0. I will start at 2 so that the selected division matches the real scale until setDivision is called.

setValue computes y_move as the scaled offset plus getHeight() / 2. Before layout the height is 0, so a value set in onCreate is drawn relative to the top edge and stays there until the user drags. The fix I want is to rebuild y_move from valueOut whenever the size changes, by overriding onSizeChanged and calling setValue(valueOut, true). I could instead compute the centre lazily in onDraw. But setValue already holds the mapping and keeps y_up in step, so reusing it is the simplest option. One side effect is that setValue always fires returnValue, so the listener gets the same value again on every resize. The VLCR class avoids this with its lock argument. This class has no such argument, and I accept the repeat notification because the value does not change.

The limit checks are the real bug. getNotGoingBeyond divides two ints by 100, so the pixel offset is cut down to whole hundreds before it is compared with min and max. For example, -150 becomes -1. It also ignores valueOfDivision completely. getNotGoingBeyondMini places min and max at min*100 and max*100 px from y_move. Neither check agrees with the labels, which use 10 px per 10^valueOfDivision. I will compute the row's value the way its label is computed: the offset divided by 10, times 10^valueOfDivision. For the short ticks I will use px = 10 / 10^valueOfDivision as the pixel size of one unit. The integer division by 10 stays on purpose, so the check matches the label row by row and not pixel by pixel. The strict and inclusive comparisons stay as they are, and so does the logic where the branches cover all four null combinations. The same fix goes into DrawConverterClassVLCR, DrawVerticalClassV02 and DrawConverterClassV02, so the classes behave alike.

The title strip draws a black rectangle with a fixed bottom of 30 and two texts with their baseline at 25, while the paint uses getTextSize(). With larger text the glyphs spill past the strip. I will set the strip height to getTextSize() + 10 and put the baseline at getTextSize(). This keeps roughly the old margin at small sizes and grows with the text. The other draw classes need the same change.

getMyAlpha fades from 0 in the upper half to 240 at the bottom edge. Some callers want a flat overlay, so when noAlpha is set the method returns a fixed 220 before the ramp is computed. The behaviour without it stays the same, including returning 0 when the height is 0 or less.

Tests should cover the following. Call setValue before layout, then give the view a height, and check that y_move equals height/2 minus 10*value/10^valueOfDivision and that valueOut still equals the value. With valueOfDivision at 1 or -1 and a min/max set, check that getNotGoingBeyond and getNotGoingBeyondMini switch at the rows whose labels equal the limits, with strictness at the boundary. Check that the title strip's bottom follows the text size. Check that getMyAlpha returns 220 when noAlpha is set and 120 for height 800, y 600 when it is not.